The course-management and bundle-overview screens have nothing in the data layer to talk to. Today the data manager only joins a batch by code, so a screen cannot read the signed-in organization or org id, keep a survey hash per slot, remember the state the user picked for purchases, or reach the endpoints for featuring, deleting, publishing, installments, tab order, shared permissions, surveys, orders, payment, bundles and coupon prices. The data manager should offer these stored values and API calls, so that the bundle overview and the course-management actions work end to end.

Right now AppDataManager implements DataManager with one real call. addBatchByCode builds a JsonObject holding batchCode and passes it to api.addBatchByCode with the token. The class already holds a SharedPreferences (prefs) and the Retrofit ApiService (api). A new bundle overview activity and its presenter need much more than that: device-stored values, and a set of course, order and survey endpoints. The DataManager interface and ApiService are gaining those signatures, so this class has to implement every abstract DataManager method or it will not compile.

For the stored values I keep to the pattern the class already uses, which is reading and writing prefs directly. getOrgId reads "org_id" and defaults to -1, as the interface documents. Survey hashes are keyed per slot as "survey_hash_" plus the slot number, and return null when absent. saveSelectedState writes the key and the name together in one editor and applies once, so the pair is not half-written. getOverviewStates builds a GetOverviewModel.States from those same two keys, so the overview shows whatever state was last saved. The organization is stored as JSON under "org_details", and Gson turns it back into OrganizationDetails. When the key is missing, getString gives null and Gson returns null for a null string, which matches the "null when none is stored" contract. I create a new Gson per call instead of adding a field. This is cheap enough for an occasional read and keeps the class's state unchanged.

The network methods just forward to ApiService with the same arguments. I do not build bodies here the way addBatchByCode does, because the presenter already assembles the JsonObject for orders, statuses and permissions. Three mappings need care. purchaseCourseApi and verifyRazorpayPayment both go to api.purchaseCourse, which is the orders/payment endpoint. purchaseCourse on the data manager returns CartResponseModel and goes to api.createOrder, the same endpoint as createOrder. The names do not line up one-to-one with ApiService, so I match each by its return type and the interface doc. The "purchaseCourse" the presenter calls places the order, and purchaseCourseApi completes it after the payment step. fetchCourseCoupons takes no token argument because the GraphQL query carries it in its variables.

I considered making getToken an implemented method here. The interface gives it a default that delegates to getAccessToken, so nothing is needed in this class. An override would only risk the two values drifting apart.

Other parts still need a look. The new model classes have to exist with the constructors I rely on, in particular a two-string constructor on GetOverviewModel.States. Whatever writes "org_details" and "org_id" elsewhere in the app should be checked so the key names agree. The ApiService paths and the presenter that consumes these calls are changing alongside this class.

Tests should pin down the pref behaviour: getOrgId is -1 on empty prefs, getOrganizationDetails is null on empty prefs and round-trips stored JSON, and survey hashes in different slots do not overwrite each other. saveSelectedState followed by getOverviewStates should return both values. With a mocked ApiService, each forwarding method should hit the intended endpoint with an unchanged token and body. That matters most for purchaseCourse, purchaseCourseApi and verifyRazorpayPayment, where the names differ from the ApiService methods they call.